The lucky-menu flow test never checks that the party-size counter stops at one. A regression could let a user pick zero or negative people and go unnoticed. The test should prove that decrementing from the starting count leaves it at one before continuing.

Today LuckyJobsTest scrolls the home screen to "Start now", clicks the enclosing RecyclerView item, and gets a LuckyMenuActivity. It then taps bt_plus and expects tv_people_num to read "2", which implies the counter starts at 1. Nothing exercises bt_minus, so the lower bound of the party size is unguarded. A party of zero makes no sense for generating a menu, and only a test would catch a clamp that silently disappears.

The simplest check fits right into the existing flow. Before the plus tap, I tap bt_minus once at the starting value and assert the text still reads "1". The following plus-then-"2" assertion then also confirms the minus tap did not corrupt the state. I am relying on the activity already clamping at one, and that needs a look in LuckyMenuActivity. No production code needs to change for the test itself. Placing the check here also saves setting up a separate test.